The Compose runtime `Composer` type is imported under the misleading alias `isMeasurementUpToDate` in this view and in several fragments and lambda classes. Signatures like `(isMeasurementUpToDate, Int) -> Unit` hide that they are ordinary composable function types. Every use should refer to the type as `Composer`, so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In ComposeContentView the `Composer` import is aliased as `isMeasurementUpToDate`. That alias appears in the type of the `contentState` holder, in the parameter of the overridden `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(composer, changed)` and in the public `setContent(content)` signature. The name suggests a boolean check, not the composer. Anyone reading `setContent` cannot tell that it takes a standard `(Composer, Int) -> Unit` content lambda. A Kotlin import alias is purely a compile-time name, so the fix is to drop the `as` clause and write `Composer` wherever the alias appears. I could add a better alias instead, but no other `Composer` seems to be imported here, so the real name is clearer.

Because callers such as LoanProductDetailsFragment and InfoFragment, and classes like WriteOperation and WriteLambda, use the same alias in their casts and `Composer.Empty` checks, they change alongside. A leftover alias elsewhere would still compile, since aliases are per file, but it would keep the confusion alive. So I should search the rest of the project for `as isMeasurementUpToDate`. In WriteLambda a stale comment refers to `isMeasurementUpToDate.IconCompatParcelizer.write()` while the code compares against `isMeasurementUpToDate.Empty`, so I'll correct that comment to `Composer.Empty`. Nothing at runtime changes. A clean build plus the existing behaviour of `setContent` composing when attached is enough to verify.